Screens that override the theme hook each use a different method name: applyViewStyle, applySkinAttr, applyViewTheme, applyThemeTag. The Theme getters also have several overlapping names. Per-view theming should go through one consistent method and getter set, so overrides stay recognisable and hook into the base class reliably.

In MiniPlayerFragment, the override is called applyViewStyle. It handles only the "seekbar" tag. For that tag, when the view is a SeekBar, it sets a progress drawable: the base colour depends on theme.isLightTheme(), and the progress colour comes from theme.getThemeColor(). Every other tag goes to super. Other screens name the same hook applySkinAttr, applyViewTheme or applyThemeTag, and they call getThemeColor, getAccentColor or getPrimaryTextColor. That makes it hard to tell which overrides really match the base method. I'm moving everything to applyTheme(Theme, Object, View), with isLight() and getColor() on Theme.

Here I rename the method and the super call, and switch to isLight() and getColor(). The constants and the final return of true stay the same. The hook must now match the base class's applyTheme, and its @Override annotation only compiles if it does. The Theme class and the import paths that other files update probably still need a look. A test should check that a SeekBar tagged "seekbar" gets the theme colour as its progress colour, with the light-theme base colour, and that other tags fall through to super.